The GaldeBexUsage adapter's reader builds ticket keys as a list of `SaleUsageLink`. The model's `ticketKey` field is meant to hold `TicketKey12` entries, so the reader's local type no longer matches what it feeds into the model. The adapter should produce `TicketKey12` entries so the parsed value fits the model without casts and stays typed.

Today `GaldeBexTicketAdapter2.w` collects the ticket key field into a local `List<SaleUsageLink>?` and then builds a `GaldeBexUsage` from it. `GaldeBexUsage.ticketKey` is being changed from an untyped `ArrayList<*>` to `List<TicketKey12>`. Once that happens, the `SaleUsageLink` list no longer matches the constructor parameter. The fix is to retype the local as `List<TicketKey12>?` and swap the `SaleUsageLink` import for `TicketKey12`.

I am not going to cast or keep the untyped list. The point of the model change is to give callers real element types. The adapter that reads the ticket key entries probably also needs to yield `TicketKey12`, and I still need to check that in the nested adapter chain. The writer `H` may also rely on the old type, so it needs a look too. A test should round-trip a `GaldeBexUsage` with a few ticket keys and confirm the elements come back as `TicketKey12` in order. It should also check that a repeated field name keeps the later value.